The custom views in the app, including the horizontal paging layout used on the guide screen, have grown more general than they need to be. They carry extra constructors, null checks, clamping and layout cases for situations the app never creates. That makes them harder to read and review. The paging layout should be cut back to what the guide screen uses while keeping the same behaviour: it is inflated from XML, pages left and right, snaps to the nearest page, and reports the current page to a listener that is always set.

The paging layout has three constructors chained together, although it is only ever inflated from XML, which goes through the (Context, AttributeSet) one. onLayout skips GONE children and places the visible ones side by side. When the scroller is idle it also scrolls back to mCurScreen * width. snapToScreen is public. It clamps the index to the child range, skips startScroll when delta is zero, and null-checks the listener. snapToDestination guards against a zero width. onInterceptTouchEvent keeps an mIsBeingDragged flag across DOWN, MOVE, UP and CANCEL, and onTouchEvent clears it again.

Most of this guards against cases the guide screen doesn't produce. Its pages are fixed children that are probably never hidden. The listener is set by the screen that hosts it. Nothing outside the class calls snapToScreen, though I still need to search the project to confirm that before I make it private. I want one two-argument constructor that calls super(context, attrs). onLayout can place child i at i * width with no visibility check. snapToScreen can always start the scroll and call the listener directly, and snapToDestination can divide by getWidth() without the guard.

The drag flag is the part I'm most sure is redundant. Once onInterceptTouchEvent returns true, the framework sends the rest of the gesture to onTouchEvent and stops asking the intercept method. So the flag never needs to outlive the decision. A stateless version does the same job. On DOWN it records mLastMotionX and returns !mScroller.isFinished(), so a touch during a snap is taken at once. On MOVE it returns true once the horizontal distance passes mTouchSlop. Otherwise it returns false. I'll put a short comment above the switch stating this rule. The isFinished check before abortAnimation on DOWN can also go, because aborting a finished Scroller does nothing.

Dropping the clamps needs a check on each caller. snapToDestination computes (scrollX + width / 2) / width. The drag keeps scrollX between 0 and maxX, so that index stays in range. maxX no longer needs Math.max(0, …): with no children it goes negative, but the outer Math.max(0, Math.min(…)) still pins newX to 0. The fling branch in ACTION_UP moves to the neighbouring page based on velocity. Since snapToScreen will no longer clamp, I need to confirm that branch checks mCurScreen against 0 and getChildCount() - 1 itself. The division by getWidth() only runs from touch handling, and by then the view has been laid out with a real width.

Two behaviours change and deserve a look at the host. A GONE child would now take up an empty page, so I should confirm no guide page is ever hidden. Without the scrollTo in onLayout, a resize while on a page other than the first would leave the scroll offset at the old pixel value. That only matters if the guide screen can change size, for example on rotation, which I need to verify. The other custom views get the same trimming: SideBar, CompassView, MyRadioGroup and ClearEditText also drop to the two-argument constructor and the checks their uses don't need.

A test or manual check should cover these points. A slow drag snaps to whichever page shows more than half. A drag can't go past the first or last page. A fling moves exactly one page and never beyond the ends. The listener receives each new page index. A tap on a child that moves less than the slop still reaches the child. Touching during a snap stops the animation and takes over the drag.